The compose UI module no longer builds after the move to material 1.7. The input field's clear button and its focus handling fail to compile. The field should build again and behave as before: a clear icon with an unbounded ripple, and focus plus keyboard coming back after a clear.

In material 1.7, `rememberRipple` sits behind an error-level deprecation, so every file that still uses it fails to compile. I could move to the newer ripple API. But the theme's `RippleTheme` setup and several other components depend on the old API, so that would be a wider redesign. For now I am adding a file-level `DEPRECATION_ERROR` suppression here and in the sibling files, which keeps today's ripple look. `ZendeNoIconButton` has also renamed its parameters, so the clear button has to pass `painter` and `indication` instead of `icon` and `background`.

The focus lambda ends with `localKeyboardController?.show()`. That safe call probably makes the lambda's inferred result `Unit?` rather than `Unit`, so I am ending it with an explicit `Unit`. A test should check three things. The clear button shows only when `value` is non-empty. Tapping it clears the text through `onValueChange` and requests focus again. The ripple stays unbounded with radius `iconSize / 2`.